The list bindings in the configuration editor beans name their update strategies modelToTargetInput and targetToModelInput. The "Input" suffix suggests they deal only with inputs, but they carry every element of the list. Elsewhere in the editor beans there is a misspelled "Teim" in the shift cycle time bindings. Please clean up these names so the binding code says what it does. Behaviour should stay exactly the same.

In GPIOConfigurationEditorBean, bindElementsList builds two UpdateListStrategy objects. The model-to-target one wraps each IGpioMappingElement in a new BaseConfigurationElemenentBean. The target-to-model one maps the bean back to an IGpioMappingElement. Both are passed to bindingContext.bindList, with target-to-model first as bindList expects. The "Input" suffix on the local names is misleading. These strategies cover the whole elements list, not input elements in particular. It looks carried over from SSIOConfigurationEditorBean, where the comment reads "Bind the input elements". I'll drop the suffix and use modelToTarget and targetToModel, which match the directional wording already in the comments.

This is a pure rename of local variables. The converters, their from and to types, and the argument order to bindList all stay the same. It is easy to swap the two strategies by accident while editing, so I'll keep the order exactly as it is. I'll make the same rename in SSIOConfigurationEditorBean. In SSIOEditorBean I'll fix the "Teim" typo in the shift cycle time observables and strategies. The PROP_SHIFT_CYCLE_TIME property itself is untouched. No test needs to change. Compiling and running the existing editor binding behaviour is enough to confirm nothing moved.